When several threads ask a camera to log in at the same time, more than one of them can start a login, because the "login in progress" check is not atomic. Threads waiting for a login to finish may also never see the in-progress state change. A low-power wake-up that throws can leave the wake-up lock in the wrong state, so the camera cannot be woken again. Serializing a camera object can fail because of its main-thread handler. Logins should start exactly once and wake-ups should keep working.

Both login paths, the one that calls connectDevice and the one that builds the IvyIoInteger permission result, do a plain check-then-set on isLogin and then set isBreak. Two threads can both read isLogin as false and both start a login. Other callers poll isBreak in 300 ms sleeps, and neither field is volatile, so a waiting thread may keep reading a stale value. I'll move the check-and-set of both flags into one small synchronized method that returns whether this caller won, use it at both sites, and make both fields volatile. Synchronizing the whole login would block the waiting callers, which defeats their polling, so I'm only putting the flag transition under the lock.

In checkIsNeedWakeUpLowPower, the pooled task logs the result and catches exceptions, but enableWakeUpLowPower is probably cleared before the task runs. If the call throws, nothing turns it back on. Setting it to true in a finally block re-enables wake-ups on every path.

Camera is Serializable, but mainThread is an Android Handler, which can't be serialized. Marking it transient stops serialization from failing on it. It is still worth checking whether deserialized instances ever use mainThread, because it would be null there. I also need to check where isLogin goes back to false, so a failed login doesn't block later attempts.

A test should call the login entry point from several threads at once. It should assert that connectDevice runs once, that the other callers wait and then get the shared result, and that a throwing wake-up call still leaves enableWakeUpLowPower true.